When uploading a directory with the delete option, the client's files are removed even when the upload fails, so they can be lost for good. They should be deleted only after the server confirms a successful upload. Also, if building the temporary multifile fails, the server should get an abort instead of waiting with no reply.

Right now the directory upload path calls sendFile and then, if delete is set, deletes every regular file in dirClient straight away. The delete does not check whether the transfer worked. The transfer probably runs on its own uploader, so the files may even go before the bytes are sent. The real outcome only reaches the listener callback. There, an uploader error shows getMsgError, and otherwise DONE goes to the server. So I'll keep the delete choice in a field and move the cleanup into the success branch of that callback, just before DONE. A failed upload then leaves the client files alone. Checking for success right after sendFile returns would not work, because the result is not known yet at that point.

The catch block around building the multifile only shows a dialog. The server then never hears back, which does not match the other error paths that send ABORTED. So I'll send ABORTED there as well. A test should cover two cases. First, UPLOADDIR pointed at a plain file should give the multifile error and ABORTED. Second, an upload with delete=true that the server rejects should answer NOT DONE, and the client file should still exist afterwards.